The mine-section tests do not cover sending a rejected real-name verification again. A user whose verification was rejected opens it from 实名认证 and sees the rejection reason. They should be able to submit again from that result page. The ID number must stay masked on screen the whole time, and the earlier ID-card photos must go with the new request. A regression here would expose the number or lose the photos.

The tests already check that a first verification sends its photo URLs. Nothing checks the path where getMineInfo returns a userAttestation with approveAble set to auditReject. In that path the result page shows the remark and a masked ID number, and the user re-enters the form through btn_sumbit. I only want to pin this behaviour with a test, and no other code file changes. If the test fails, that failure is the bug to chase.

The test stubs getMineInfo with a rejected attestation. It carries the remark 照片模糊, the full number 330102199001011234 and two image URLs, and it stubs saveOrUpadteUserAttestation to return true. It taps 实名认证 and asserts the screen shows the remark and the masked form 3****************4. Then it taps btn_sumbit and submit, settles, and checks the screen again. The masked form must still be there and the raw number must not appear anywhere. The risky edge is the prefilled form, which could show the stored number unmasked after resubmission. The other thing to pin is the payload. The first save request must carry idCardPicFront as the same URL it was given, so an unchanged photo is reused and not dropped or uploaded again.